Tapping a row in the bought-code list currently does nothing, so users cannot see the details of a purchased code from the list. Tapping an entry should open its detail screen for that code. That way a lookup result leads straight through to its details.

Right now the list fragment fills mListView through BoughtAdapter from the rows held in TableData, but initListener is empty, so a tapped row goes nowhere. The lookup screen is being wired to store its result in TableData.getInstace() and open the list activity. The detail fragment is being changed to load its contents from the code in its arguments. The missing link is the tap handler between them.

I'll set an OnItemClickListener on mListView. It reads the "out_code" entry of the row at the tapped position from TableData and starts BoughtInfoActivity via its newIntent factory with that code. I use the shared TableData instead of holding a separate copy in the fragment, because the adapter probably reads from the same list, so the positions should line up. I still need to confirm BoughtInfoActivity.newIntent(Context, String) exists and passes the code on as the fragment argument. A test should tap a row and check that the launched intent carries that row's out_code.